When two features in one GeoJSON import share a name, the zones they produce can end up with the same zone ID. One zone then overwrites or shadows the other. Every parsed zone needs a distinct ID, even for duplicate names and zones parsed within the same millisecond.

GeoJsonParser builds each zoneId from the category, System.currentTimeMillis() and name.hashCode(). Two features with the same name and category are usually parsed in the same millisecond, so they get identical IDs. Anything keyed on zoneId would then keep only one of them. Switching the middle part to UUID.randomUUID() keeps the familiar category prefix and name-hash suffix and makes collisions practically impossible. A counter is another option, but it would not stay unique across separate imports. The parser change belongs in the other file, which also gets the UUID import.

In EnvironmentalTest I want a regression check right next to the existing zone assertions. It parses a FeatureCollection with two Polygon features, both named "T", built with the existing feature helper, and asserts that the set of their zoneIds has size 2. That fails under the timestamp scheme and passes with random IDs.